The file download action does not build or run cleanly. Its storage-permission check casts the permission helper's screen to a type that does not match the AppCompatActivity the helper holds. Downloads need to check and request storage permission against the real activity, so files save reliably.

Right now the runnable takes the permission helper's field b and casts it to androidx.appcompat.app.m_2 before passing it to PermissionCompat.checkSelfPermission and shouldShowRequestPermissionRationale. The helper declares b as an AppCompatActivity, and the PermissionCompat methods accept any Activity. So that unclear m_2 type is at best a needless detour and probably either fails to compile or fails the cast at runtime. Only that type is wrong; the flow around it is sound. A result of 0 (PERMISSION_GRANTED) sets z and invokes the download straight away. If a rationale should be shown, the helper's launcher in c is launched with WRITE_EXTERNAL_STORAGE. Otherwise the else branch takes over.

I'll cast to AppCompatActivity in both places and keep the cast rather than dropping it. The reference the runnable holds may be loosely typed (the downloader keeps its helper in an Object field), so an explicit cast to the declared type stays clear. The same cleanup of odd types is happening in neighbouring files. A test should pin down two paths. With the permission granted, the download runs without a prompt. With a rationale pending, the launcher is asked for WRITE_EXTERNAL_STORAGE.